The capture sheet that opens from the bottom bar only lets a user upload an existing video from the device. There is no way to record a new one with the camera from there. I want a "Record a video" option in that sheet. It should open the camera, and when the recording succeeds it should go straight to the new-capture form, marked as a recording. A cancelled or failed recording should not leave an empty file behind. When the settings say captures are saved to the gallery, the recording should land in the device's camera folder so the user keeps it.

Today this composable builds two launchers, a document picker and a visual-media picker, and sends whatever they return through UploadUriCoroutine. When captureChoices is true it shows a ModalBottomSheet with a single "upload video" button. That button runs a DeferredAction, which picks between the legacy picker and the system picker based on the settings. Recording is missing entirely. Recording needs something the pickers don't: the output location has to exist before the camera starts, because CaptureVideo writes into a Uri it is given and reports back only a boolean.

I'll add a CaptureVideo launcher. The target Uri goes in a rememberSaveable state, because the camera activity can push ours into the background, and the Uri has to still be there when the result comes back. The button closes the sheet and picks a destination. On SDK 29 and later, with homeState's useGallery set, it uses insertVideoIntoMediaStore under DIRECTORY_DCIM so the video stays in the gallery. In every other case it uses createRecordingUri("record") in app storage. Then it launches the recorder.

On success I navigate with NavRoutes.navigateToCapture using DraftType.RECORD and the Uri. I don't feed it into the upload coroutine the way picked files are handled, because a recording should open the create form as its own draft type. On failure I delete the Uri through the content resolver. The delete can throw for either kind of Uri, so I wrap it and only log. I also guard success against Uri.EMPTY, in case the state was never set. The controller cast to U1.D_2 matches what the navigation helper expects.

A test should cover both paths. First, a recording the camera made opens "New capture" as a recording, and the create flow continues from there. That flow now includes the notification question on Android 13, whose Next button triggers the permission request, and creating the capture stores createNotifyDialogShown. Second, a cancelled recording leaves no file under filesDir/record.